The shared callback handler that several screens route results through still works with the old shapes of the data it receives. Product responses now carry product details (title, prices, pictures) rather than the old products with names, images, variants and discounts. Search redirects arrive as a different object, filter resets arrive with the mutable filters themselves, and checkout now lives in a fragment rather than an activity. The handler should handle each of these as they are today, so that cart product cards, search redirects, category filter resets and the checkout result keep working.

The handler is one large switch that each screen registers, keyed by case number. Several branches still cast to types that no longer match what the callers pass. The product branch reads getProducts() from NewApiProductResponse and expects ProductSource items with getName(), getImages() and getVariants(), plus hasDiscount() and getDiscount(). Case 8 casts to NavigationRequest and reads its url field. Case 9 works with the G3 filter classes, and case 10 casts the target to CajaActivity and calls setLoading(false). All of these have to move to the current models, or the branches stop matching their callers.

For the product cards, the response now exposes getData() as a list of ProductDetail. I keep the cart-matching loop exactly as it is: for each SimpleCartItemModel I look for the detail with the same id, then inflate a card and bind an ItemProductModel. The name comes from getTitle(). The three string slots after the variant list get getPrices().getPrice() and getPrices().getSalePrice(), with the sale price used twice. The variant list becomes the pictures: each ProductSource in getPictures() becomes a ProductImages built from its source, with the same second argument of 2 that the old VariantItem used. ProductDetail probably has no discount field, so I pass a discount of 0. The binder only sets the title, the price, the quantity text and whether the quantity shows, so I still need to check which constructor slot getPrice() on ItemProductModel reads. The card should show a price and not an empty string or an image URL.

The "more" button check is also out of date. It compares contentText.length() with textLimit, which has nothing to do with this list. Now the button is shown (0) only when gratitudeArray holds more entries than pageSize, and is hidden (8) otherwise. The comparison stays strictly greater-than, so a list of exactly pageSize entries keeps the button hidden. The empty-or-null path still leaves the cards and the button unchanged.

In case 8, a Redirect carries its target in redirectApps. SearchActivity no longer holds a separate activity field, so the activity is the target itself. The preferences manager is now reached through getViewModel().preferencesManager. I leave the null guards in place; a null Redirect or a null redirectApps is still ignored. In case 9 the callback receives the MutableFilters that are being notified. Rather than reach for a filterGroups field on the view model, I clear the category group directly on that object, which keeps the reset tied to the filters the caller is changing. In case 10 the target is CheckoutFragment, its request code comes from CheckoutFragment.REQUEST_CODE, and a successful 200 dismisses its loading dialog. The paths for failures and non-200 codes still open the conditions screen as before.

Beyond this handler, the callers have to register with matching case numbers and pass these types. The coroutine request classes in the cart and store view models line up with how JsonHelper.requestWithTimeout runs requests, and probably feed some of these branches. The card binder now takes a DialogShowListener, so the activity passed as the listener has to implement it.

Tests should cover several cases. Cart items matched by id produce cards with the product's title and its pictures as image entries, and items with no match produce no card. An empty or null data list leaves the existing cards alone. The more button is visible only when gratitudeArray's length is greater than pageSize. A Redirect with a null redirectApps does not route. Case 9 clears only the category group from the passed filters. A 200 result in case 10 dismisses the checkout loading dialog.